The coaching and live-class tests tap a class row as soon as its name appears. At that moment the list has not yet looked up and shown the people on the class. The tests should wait until the row is fully filled in before opening it, so they no longer race the list's loading.

Right now each test calls see() with the class name, for example "作文辅导" or "英语口语", and then clicks it. The list probably draws the class name first and looks up the people afterwards. So the tap can land on a half-filled row, and the details and coaching screens that follow may start with incomplete data. I want one helper in ClassroomScreens that both waits and taps, so the one-on-one tests and the live tests share it. It finds the view with the class name, takes that view's parent as the row, and waits up to 20000 ms until the row's texts contain every expected name. Only then does it click.

Using the parent assumes the name and the people sit directly under the same parent view in the row layout. I still need to check that in the list's layout. If the wait fails, the assertion message should dump driver.texts() so the screen's contents show up in the failure. The call sites pass the people each class should show: "李明" and "王老师" for 作文辅导, "张华" and "王老师" for 英语口语.